When only the modifier passed to this composable changes, and its content lambda stays the same, the composable still skips recomposition and keeps the stale modifier. Any modifier change should cause it to recompose and re-lay out with the new modifier.

Right now the dirty bits are computed only for `content`, at bits 48, via `changedInstance`. The modifier parameter gets no slot in `dirty` at all. The skip test `(dirty & 17) == 16` looks only at the content's "unchanged" bit and the force bit. So if the caller supplies a new `modifier` while `content` stays the same instance, `getSkipping()` lets the body be skipped. `ScreenParts.column` is then never called with the new value. The cause is that the modifier's changed state is simply never tracked.

I'll add tracking for parameter slot 0 (bits 6). When the default is used (`defaults & 1`), I mark it static with `dirty |= 6`. Otherwise, if the caller hasn't already given a stability verdict, I ask `composer.changed(modifier)` and set 4 for changed or 2 for same. The skip mask then becomes 19 against 18, so the body skips only when both params report "same". A test should recompose with a new modifier and unchanged content and confirm the column re-lays out. A second test should check that identical arguments still skip.